The contacts list still calls older, inconsistent helper names for the list-item holder, the analytics builder and the navigation utilities, while other screens use different names for the same operations. Tapping a non-pending contact is logged as a "chat" click but opens what is named a meet-people profile, while find-by-ID results go to chat. Contacts should use the same helper names and send the user into the same icebreaker-or-chat flow, with unchanged analytics.

Today the contacts adapter builds each row's UserListItemHolder with findViews and fills it with bindUser, while UserListAdapter sets up the same holder with initViews. The analytics builder is reached through newEventJson and logEvent, even though sendInBackground already exists and BuyGifts uses it. Several names for one job make the helpers hard to follow, so I am settling each operation on one name across the project: bindViews and bind on the holder, buildBaseMessage for the plain payload, sendInBackground for dispatch. Renaming the callers is less work than keeping alias methods, which would hide the duplication rather than remove it. I still need to check every other caller of the old names.

The click handler matters most. In the non-PENDING branch it sets clickType to "chat" but calls openMeetPeopleProfile, which by its name probably opens a profile instead. FindByBelranixID is moving from openChat to openIcebreakerOrChat, and contacts should do the same. The user id and the 33 argument stay as they are. The context is still cast to BaseActivity2, so that comment still applies.

In logContactClick, a null label still drops the "type" key, and a JSONException is still printed before the event is sent. Only the builder and send calls change. The event name "contacts.contact.click" stays. A test should check that a non-pending tap opens the icebreaker-or-chat flow with the user's id and 33, that the event still goes out under that name with the base payload, and that a bound row still shows the friend icon instead of the favorite icon when a user is both.